The level-select screen needs to show, for each level and each of its three difficulties, the challenge goal and its target, and whether that goal's medal has been won. It also needs to know whether a level is open or still locked, and to mark a difficulty as new when it is open and unplayed but the easier one has stars. Level objects hold none of this today, so the screen can neither show goals and medals nor record a medal once the player earns it. Won medals should be kept with the level's other saved progress.

The level object already tracks a level number, a tier, an animation frame and a byte of flag bits. It also keeps the chosen difficulty in its completed-stage bits: the selection screen writes the picked difficulty there with setCompletedStage and reads it back when paging between levels. There is nowhere to put a per-difficulty goal. So I am adding two small arrays, one for the goal type and one for its target, filled through a single setter that takes the difficulty index. The convenience getters all key off getCompletedStage(), so the goal shown always follows whichever difficulty is selected. I am adding explicit first, second and third accessors because the UI draws all three badges at once. Who calls the setter, probably the level-data loader, still needs a look.

For medals I considered a separate boolean array. Instead I am storing them in bits 4 to 6 of flagBits, one per difficulty, because that byte probably already goes through save and load. Earned medals then persist with no format change. I need to check that nothing else uses those bits. Because flagBits is a byte, setMedal casts back after OR-ing. Reading after a right shift with a mask of 1 gives the right bit even when the byte is negative. A goal counts as active only while its medal is unwon, and a goal type of 0 means there is no goal.

Opening follows flag 1, except that level 1 is always open, and needsUnlock is simply level > 1. hasNewMark requires an open level and no stars on the difficulty. It also requires difficulty 0, or stars on the difficulty just below. The screen also calls setAnimFrame, so that needs to exist. Tests should pin down several things. Setting one medal must leave the other two medals and the other flag bits unchanged. The goal-active state must flip for the current stage only. Level 1 must be open while a fresh level 2 is not. The new mark must appear on difficulty 0 of an open, unplayed level, and on difficulty 1 only once difficulty 0 has stars.